The thread chat subtitle composable doesn't build. Its theme import points to a package that no longer resolves. It refers to a typers subtitle type under an outdated name. Its text color comes from an unreadable accessor on the color scheme. It should compile again against the current material3 theme and toolbar subtitle types, and show the same typing, custom and default subtitles as before.

Today ThreadChatSubtitle picks one of three outputs. When typers is non-empty it shows TypersInfo. When subtitleRes is set it shows that string. Otherwise it shows R.string.thread_chat_subtitle. The last two are single-line Text using MaterialTheme.typography.extraSmall. The breakage comes from three references. The extraSmall import comes from a bare theme package. TypersInfo is built from ChatToolbarSubtitle.TypersSubtitle. The color is MaterialTheme.colorScheme.C(), and I can't tell what that call is. TypersInfo now takes ToolbarSubtitle.Typers, and the sibling toolbar code uses colorScheme.onSurfaceVariant for this kind of secondary subtitle text. I'll match both here and import extraSmall from ui.theme.

I'm keeping the false personal flag so typer names or counts are still listed. I'm not adding a local typealias for the old type name; depending on the real type seems cleaner. Other callers of TypersInfo and the old subtitle type probably need the same update and still need a look. A test should check each of the three branches. It should confirm the typers branch wins over subtitleRes, and that both text branches stay at maxLines 1.